Selecting a clustering model in the diagnostics frame shows the failure panel instead of the model. Clustering models carry no recognised mining algorithm, so the viewer never displays them. Users need clustering models to open in a proper viewer, as the other model types already do.

At present, once the algorithm-detection branches have run, the code calls algorithm.equals(...) straight away. If no algorithm is set, that call throws, and the catch shows the failure panel. The existing comment describes this behaviour. A ClusteringModel probably ends up with a null algorithm, because none of the earlier branches assign it one. So clustering models always land in the failure path, even though a ClusteringModelViewer exists that takes the frame, data, conn and index.

I will add a check ahead of the algorithm comparison. When the algorithm is null and miningObject is a ClusteringModel, the code builds a ClusteringModelViewer and puts it on the right side of m_splitPane, the same way the association viewer is added. Other models with a null algorithm still throw and still show the failure panel, so the comment needs rewording to say that. I am matching on the model type rather than assigning a placeholder algorithm, because clustering has no matching OraMiningAlgorithm value to compare against. A test should check that a clustering model produces a ClusteringModelViewer, and that a non-clustering model with no algorithm still shows the failure panel.